The gesture settings model names its boolean fields with an "is" prefix (isLockEnable, isChangeCurrentEnable, isPauseStartEnable). These should become lockEnable, changeCurrentEnable and pauseStartEnable so the model reads consistently. Callers and the bitmask mapper must keep producing and reading the same 0..7 values.

GestureConfigMapper packs a GestureConfig into an Int. Lock is bit 0, change-current is bit 1 and pause/start is bit 2. It unpacks the Int by padding its binary string to three characters and reading positions 2, 1 and 0. The only reason this code has to change is that the GestureConfig properties are being renamed from isLockEnable, isChangeCurrentEnable and isPauseStartEnable to lockEnable, changeCurrentEnable and pauseStartEnable. The mapper reads those properties in toBitmask and passes them as named constructor arguments in fromBitmask, so both places need the new names. I am deliberately not touching the bit layout or the string-based decoding. Switching to shifts and masks might look tidier, but it would mix a behavior change into a rename.

The GestureConfig declaration and every other reader or writer of these fields still need updating. That includes any serialization that may depend on the property names, which I still need to check. A round-trip test over 0..7, including 5 (lock and pause/start on, change current off), should confirm that toBitmask(fromBitmask(n)) == n and that each flag maps to the right bit.